The privacy screen decides whether the user must agree from a device-info value on the old app config hub, not from a real "privacy agreement required" setting. It should follow the actual privacy requirement, read from the same config hub the rest of the app now uses.

Right now `PrivacyActivity` unchecks `privacyCheck` and then assigns `mustAgree` from `AppManager.getInstance().getConfig().getDeviceInfo()`. A device-info getter is not a statement about whether consent is mandatory. So whether the refusal path blocks the user depends on an unrelated field. Other classes such as `FloatingWindowManager` are moving from `AppManager` to `app.config2.LoginManager`. Keeping this screen on `AppManager` would leave it pointing at a hub that is probably on its way out. I will switch the import to `LoginManager` and read its config's privacy-required flag instead.

I considered just keeping `AppManager` and picking another getter. That would split config reads across two singletons, so I am not doing it. `getConfig()` returning null at this early point would throw here, just as it would today. Whether the login config is filled before this activity starts still needs a look. A test should pin that `mustAgree` follows the config flag both ways, and that the checkbox still starts unchecked.